The movie tab in the video section can show some videos more than once. When its list loads again, for example from a cached response and then a fresh one, the new items are added to the old ones. Each video should appear exactly once however often the list loads.

MovieListFragment's response handler appends the parsed TVThmeListBean list to `items` and calls notifyDataSetChanged, but it never empties `items` first. Whenever onStringResponse fires more than once with non-empty json and code 200, the list ends up with copies. That probably happens when a cached response arrives and then a network one, since the callback carries an isCache flag. I plan to clear `items` before adding, so each response replaces the contents. I won't skip cache responses instead, because then the cached data couldn't show first. Replacing also stays correct if several responses arrive.

The existing test only waits until the adapter count is above zero, and that passes even when there are duplicates. I'll rename it to say each video is listed once. After the first items appear, it should give any later response time to arrive, run the main looper idle, and then assert an exact count of 6. I expect that is how many entries the test backend serves, but it still needs checking against the fixture.